The army manager's unit-demand calculations for Medics, transports and SCVs wrap an already-float difference in an explicit float cast. The IDE and static analysis flag these casts as redundant. They add noise and suggest a conversion that never happens. The arithmetic should read plainly, with the same results as today, including the rounding and negative values that the comments describe. This is part of a broader cleanup of the same warning across the codebase.

Right now neededMedics, neededTransports and neededSCVs each take a stream count(), which is a long, and subtract a float literal (1.5f, 12f or .5f). The code then casts that parenthesised difference to float before dividing by a float constant. Under Java's binary numeric promotion, a long minus a float is already a float, so the cast does nothing. That is exactly what the warning reports. The cast sits outside the parentheses, which also makes it look like the count is converted on purpose when it is not.

I'll drop the cast and leave the parentheses and everything else alone. I could move the cast onto the count itself instead, but that is just as redundant and would trade one warning for another. I need Math.round to keep resolving to its float overload and return an int. After the change the full argument is still a float divided by a float, minus a long count, minus whatever isBuildingCount returns, so it stays float and the overload does not change. Negative results, which getMission relies on to refuse units, come out exactly as before.

Nothing else in this method needs to change. Other places with the same pattern are probably being cleaned up alongside this one. A test should pin the examples from the comments: 12 organic non-worker units and no Medics give 2 needed Medics. 44 movable ground units and no transports give 2 needed transports. The SCV case in the comment gives round(7.5 / 4) = 2. An excess of Medics still gives a negative count.